The call-related helpers (rate lookup, coin check, charge retry, call-record message) are no longer reached through the `AppUtils` object. They are now plain package-level functions in `app.util2`. The account uid is read through `AccountRepository.getUid()`, as other call sites already do. The server call controller still calls the old `AppUtils` members and reads `AccountRepository.uid`, so it no longer lines up with the rest of the call code. It should use the current helpers and uid accessor with its behaviour unchanged.

`ServerCallController` currently goes through `AppUtils` in four places. `checkCallRate` calls `getCallRate` and, when the balance is not enough, `checkCoinEnough`, returning -1 if that fails. The end-of-call path launches `retryCallCharge` on `GlobalScope` with the callee, the caller uid, `AccountRepository.uid`, `AVChatType.VIDEO`, the call time and a trailing 1. The record path calls `sendCallRecordMessage` with the account, direction, type, state and computed duration. `CallSession` and the Java callers are moving to package-level functions in `app.util2` (the Java side reaches them via `AppUtilsKt`). This class has to follow, or it is left on the old object members.

The fix is to import each function by name from `app.util2` and drop the `AppUtils.` prefix. I drop the `AppUtils` import, because none of the members this class uses still live on the object. For the uid, I switch to `AccountRepository.getUid()` to match how `UploadViewModel` reads it. I keep every argument, and its order, exactly as it is.

Behaviour should not change. `checkCallRate` still sets `CallFloatHelper.floatVisible` and chooses `EntrySource.VideoCall` or `AudioCall` before the coin check. The retry still only runs when both `userInfo` and `targetUid` are non-null. `account!!` still throws if neither start method set the account. Any remaining `AppUtils.` references to these helpers elsewhere still need a look. A test should pin that `checkCallRate` returns -1 when the coin check fails and that the retry is called with VIDEO and the final argument 1.